Several Compose content classes in the download management screen, and in other UI code, refer to function types through the unclear aliases `k8.e_2`, `k8.a_2` and `k8.c_2`. Other code that hands lambdas to these classes or receives lambdas from them has to know these names, which makes them hard to read and hard to use. These classes should be written against the standard Kotlin function interfaces instead, with the same arity for each. Everything they do at run time, including which callback each event reaches, should stay the same.

The body class for download management implements `k8.e_2` and has four `kind` 0 branches. Each branch caches a handler through the composer: `DownloadManageAction` with indices 0 and 1, and `DownloadItemAction` with indices 0 and 1. It then casts each handler to `k8.a_2` or `k8.c_2` before passing it on, and these callbacks go in by position. From how they are used, `e_2` is the two-argument composable body and `a_2` and `c_2` are zero- and one-argument callbacks. Those names don't say any of that, and they tie the class to an alias that the rest of the UI is moving away from.

I'll change the implemented interface to `kotlin.jvm.functions.Function2` and change the casts to `Function0` and `Function1`, keeping each arity as it is now. I won't add local wrappers or adapters around the old types. The goal is to use the real types directly, and a wrapper would keep the old names alive. The composer calls (`W`, `f`, `g0`, `q(false)`), the order of the handlers (manage 0, item 0, item 1, manage 1) and the kind dispatch all stay as they are. The casts and the implemented interface are the only things that change.

This works only if the cached action objects really implement the matching Kotlin interfaces. `DownloadManageAction` and `DownloadItemAction` probably need to move in step with this class, or the casts will fail at run time. The same swap goes through the sibling lambdas (`BitmapCardContentLambda`, `ActionBarComposable`, `SongCoverLambda`, `ListContentLambda` and others), and so do the signatures of the screens they call. A test should render both kinds and check that each list event still reaches the same handler without a `ClassCastException`.